The password strength check always enforces a fixed minimum length of 8 characters and never requires special characters. Each cabinet should be able to set its own minimum password length and a minimum number of special characters (characters that are neither letters nor digits). Existing callers that rely on today's rules must keep getting exactly the same results.

Right now checkPasswordStrength() returns -50210 for a null string and -50211 when the length is 7 or less, which means a minimum of 8. It then walks the characters, setting hasAlphabet and hasNumeral, and returns -50212 if either one is missing. After that it checks for adjacent equal characters, which give -50213. Both the length limit and the character-class rule are fixed in the code. I'll add an overload that takes minLength and minSpecialChars and move the logic there. The no-argument method will delegate with 8 and 0, so its current behaviour stays as it is. To make 8 mean "at least 8", the length test becomes "less than minLength". I'll count special characters inside the existing loop as anything that is neither a digit nor a letter. A shortfall returns the existing -50212 rather than a new code, which fits the documented meaning of that code.

The callers that know a cabinet's settings probably need updating to pass them, and I still need to check that. Tests should cover length 7 against length 8 with the default limits, a custom minLength, and minSpecialChars = 0, 1 and 2. They should also check that spaces and punctuation count as special characters, and that the rules still apply in order, so a short password returns -50211 before -50212.